The abstract Widget class stores a field named flags and takes a constructor parameter named flag. Neither name matches its use: the field holds an element index, and the parameter sets hasValue. These names mislead readers and anyone maintaining subclasses. The field and parameters should be named for what they hold.

Today the Widget constructor takes (kind, flags, index, flag, value). It assigns flags to this.flags and sets hasValue from flag. It then stores value only when hasValue is true, and the doc comment says value is forced to -1 otherwise. The int called flags is never treated as a bit set here; it is the index of the element the widget belongs to. The boolean called flag plainly means hasValue. I'm renaming the field to elementIndex and the parameters to elementIndex and hasValue. Because the boolean parameter now shadows the field, the assignment has to be this.hasValue = hasValue. Otherwise the later "if (hasValue)" check would read the parameter while the field stays false.

Behaviour is otherwise unchanged. The rename is a breaking one, though: every subclass, and any code that reads widget.flags, probably needs updating, and the compiler will find each use. A simple test should build a widget with hasValue true and one with it false. It should check that value is kept in the first case, and that the field is set and value is -1 in the second.